The job tests each grant runtime permissions by reaching into Robolectric's shadow application directly, and they drive search, load-more and waits through their own ad-hoc steps. I want these common steps to go through the shared test host, so every test states its intent the same way and future changes happen in one place.

Right now the located helper in OrderBookingJobsTest grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with shadowOf(Host.app()).grantPermissions(...). The same call is repeated in the work-setting, business, income and after-sale tests, for location, camera, audio, storage and photo permissions. Each of those tests is tied to the Robolectric shadow API for something the host should own. The fix is to call a static Host.allow(...) that takes the same permission names. In this file only the grant line changes. The provider, fix and places setting stay as they are. I'm keeping the static shadowOf import because the method still uses it for the LocationManager.

The other tests move at the same time. Search submission goes through host.enter instead of onEditorAction. Load-more goes through host.scroll instead of autoLoadMore. Long waits go through host.waitMs. Imports that are no longer used get dropped. Host needs allow, enter, scroll and waitMs, and I still need to check how each of them is implemented. The located tests should still get a fix and pick the expected place, which shows the grant took effect.